When the start screen is closed, its button-enlarging timer keeps running, because nothing stops it when the activity is destroyed. The current test only passes because it cancels the timer by hand. The timer should stop whenever the start screen goes away. That way a finished or rotated screen leaves no background thread touching old views, and the test checks the activity's own cleanup rather than doing the cleanup itself.

The start screen's `timer` drives the one-at-a-time button enlargement. Its tasks post view changes to the UI thread. Right now the test `startScreenEnlargesOneButtonAtATime` calls `start.timer.cancel()` itself. That hides the fact that the activity probably never cancels its timer on destruction, so after rotation or finish the timer thread keeps firing against a dead activity. The fix belongs in the activity's `onDestroy`, which cancels the timer before calling super. `onPause` is the wrong place because the animation should keep going while the screen is visible. The edit screen's timer and Help's preview images need the same lifecycle cleanup, and those are handled alongside.

For the test, I keep the `ActivityController` returned by `setup()` and call `destroy()` on it instead of cancelling by hand. `Timer` has no public "is cancelled" query, so I check the timer's state by scheduling a no-op `TimerTask`. A cancelled timer throws `IllegalStateException`, and if the schedule succeeds the helper calls `fail`. I make this a package-visible static helper so the editor test can reuse it after `recreate()`. If the timer had not been cancelled, the probe task would just run as a harmless no-op. The assertions on button sizes and colours before destruction stay as they are.